Agreement pages, rule pages and sample images are loaded from hard-coded absolute addresses that use several different hosts across screens. We want them all to come from one configurable base address, so switching servers or environments updates every one of them together and none are left pointing at the wrong host.

Today CorporateCertificationActivity sets mImageUrl, the sample image it falls back on, to a fixed absolute address with its own host. The same image path is repeated in EnterpriseInfoActivity. Several other screens hard-code agreement and rule pages in the same way, under several different hosts. None of this follows the server settings that AppConfig already builds from SERVER_URL. So when the backend moves, these links quietly go stale. I will add a single base, WEB_URL, to AppConfig. For now it equals SERVER_URL. It is its own constant so the static web content can be pointed elsewhere later without touching the API base. Each caller then appends its relative path, such as "upload/…jpg" or "privacypolicy/agreement_d.html".

The paths must not start with a slash. That only works if SERVER_URL ends with one, which still needs checking. LHL_SERVICE_URL appends "files/…" in the same style, which suggests it does. This file needs an AppConfig import. Because mImageUrl stays @Nullable, later code that clears or replaces it behaves as before. A test should confirm that the default image URL equals WEB_URL plus the upload path. It should also confirm that each rule and agreement screen opens WEB_URL plus its privacypolicy page.